When someone who is not logged in taps send on the disclosures (Hot) screen, they are sent to log in. After a successful login they come back, but tapping send again still does not open the post screen. The user's profile and "effect" status are only loaded when the main screen starts, and that does not happen on this path. Logging in, by password or by a third-party account, should load the user's profile right away, wherever login was started from. That way the user can post straight after logging in without first going back to the main screen.

Today the profile fetch sits in MainActivity as an instance method, getUserByUserId, and only MainActivity's onStart calls it, when the network is up and the user is logged in. That call stores the User through EvePaperApplication.setUser, sets setEffect from user_phone, and caches the JSON in the UserInfo table. Password login in LoginActivity just finishes. If login was opened from HotActivity, MainActivity never restarts, so no User is set and send still treats the user as logged out. Third-party login fetches the balance but not the profile, so it has the same gap.

I want one implementation that LoginActivity can call, so I'll make getUserByUserId a public static method that takes a Context. Being static, it can't use the base activity's delete, insert and gson helpers. It goes through EvePaperApplication.getDbOpenHelper() for delete and insert and uses a fresh Gson instead. I could move the method onto EvePaperBaseActivity as an instance method. But then the callback would be tied to LoginActivity, which finishes around when the response comes back. So LoginActivity passes getApplicationContext(). I still need to check that VolleyTools doesn't need an Activity context, for example to show a dialog. I also need to check that the rest of the callback body doesn't touch MainActivity instance members. MainActivity's onStart just passes this.

In LoginActivity, password login calls the profile fetch and getUserBalance in place of finishing right away. I need to confirm that the finish still happens once the balance returns, because the new test waits on isFinishing. Third-party login adds the profile fetch beside its balance call. The tests should pin down two flows. In the first, with the user and effect cleared, the user starts at HotActivity, taps send, logs in, waits until login is finishing and a User is set, then taps send and lands on SendActivity. In the second, third-party login ends with the stored nickname matching the users table.